The ARouter route setup (ARouter's own interceptor group before init, the login group after) lives only in MainApplication.initRouter, and the login test app has to copy it by hand. Any app built on BaseApplication without MainApplication gets no routes. The setup should happen once, for every app on BaseApplication, so the copies can no longer drift apart.

Right now MainApplication.initRouter registers the "arouter" group through LogisticsCenter.addRouteGroupDynamic, logging any ReflectiveOperationException. It then calls ARouter.init and adds the login group. LoginTestApp repeats the same three steps. No ARouter$$Root index names the app's groups, so whichever Application starts ARouter has to hand over the groups itself. I am moving that sequence into BaseApplication.onCreate as a private initRoutes. There a reflection failure throws IllegalStateException instead of being logged, because an app without its interceptor service is broken. Then I drop the copy from MainApplication. I keep ARouter.openLog and printStackTrace in initRouter, along with its ARouter.init(this). Once BaseApplication has initialized ARouter, that later init probably does nothing. I still need to check that initRouter runs after super.onCreate and that the log flags still take effect when set after init.

LoginTestApp also loses its copy. Its destroy-then-reinit step has to run before super.onCreate, since BaseApplication now does the init. A test should pin down that the login routes resolve in two test apps in a row, and that a login route navigates from MainApplication.